Some local names in the project break Java naming conventions or are misleading. One example is a capitalized local array that holds the feedback email recipients. They should read as ordinary lowerCamelCase descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the feedback method of Ixlavan, the recipient array is a local called EmailList. It is capitalized like a type, which goes against the lowerCamelCase convention the surrounding locals follow, such as feedbackIntent, body and phoneBrand. The array holds a single feedback address and is passed to the intent as Intent.EXTRA_EMAIL. I'm renaming it to emailList. The address, subject, text and chooser title stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, DATABASE_TABLE becomes TITLES_TABLE, inserItem becomes insertItem, and MAdapter becomes ItemCursorAdapter. Renaming the public insertItem means every caller has to be updated, which still needs checking across the project. The Ixlavan rename is purely local, so nothing outside the method is affected. No new test is needed beyond confirming the build and that the feedback chooser still opens with the same recipient.